Both search screens keep their full, unfiltered list of notes in a field called `NoteModel`, the same name as the note class. Code that reads "for each NoteModel in NoteModel" is hard to follow, and one of the screens spells out the fully qualified class name inside its filter to keep the type and the field apart. I want the list field in both search activities to have a clear name that says it holds every stored note, so the type and the data no longer look alike. Search, filtering and the empty-state placeholders should behave exactly as they do now.

Each search activity loads every note from `noteListDataBase.getAllNote()` in `fillExampleList` into a private field named `NoteModel`. `setUpRecyclerView` hands that same list to the `ExampleAdapter` and also stores it in `shownList`. `onCreate` checks whether it is empty to decide whether to show `tv_not_found` (and, in this activity, `nohist`). `filterQuery` walks it to build the filtered rows. Because the field's name matches the class name, the filter loop reads as `for (NoteModel model : NoteModel)`. In the other search activity the author used `telratra.audio.to.tex.Model.NoteModel` in full in `filterQuery` to keep the type and the field apart. Nothing is broken, but the code is hard to read.

I'll rename the field to `allNotes` in both activities. That matches the existing comment describing it as the full, unfiltered list. Once the field no longer shares the class's name, the other activity can go back to the plain `NoteModel` type in `filterQuery`. Renaming the class is the other option, but that would reach into the model, the adapter and the database helper. Renaming a private field stays inside each activity. Since the field is private, its only uses should be the `clear()` call, the emptiness check, `fillExampleList`, the adapter setup and the filter loop. I'll still search each class to be sure nothing else, such as `itemClick`, refers to it.

Behaviour should not change. `shownList` still starts out as the same list object. The emptiness check still looks at the stored notes rather than the filter. The field is still reassigned wholesale in `fillExampleList`. A test should confirm that a query matches on title or time regardless of case, that an empty query shows every note, and that the not-found views appear only when there are no stored notes at all.